The checkout screen calls many helpers whose names say something other than what the screen uses them for. It observes a "token" stream to get the Firestore id. It shows an A/B test message through "cancellation" getters. It confirms a cart drop through a "clear cart table" call. It also reaches into a widget package for some dialogs. Anyone reading the checkout code is easily misled. I want each of these call sites to say what it is for, with exactly the same behaviour as today: same dialogs, same conditions, same data, same side effects.

Today the checkout fragment relies on presenter and utility methods whose names describe how they were first built, not what checkout needs from them. `presenter.getTokenLiveData()` feeds a `FirestoreIdObserver`. `checkReviewCart` is used only to count cart items. `isCancellationEnabled` and `getCancellationMessage` drive the A/B test label. `getCashOnDeliveryId` is compared against `paymentMethodType` as the default method in the pay-online popup check. `saveCart` runs right before the order is placed to track and store the cart. `clearCartTable(true)` on the menu presenter means the user has agreed to drop the cart before going to the store list. Dialogs are split between `CartDialogs` and `app.core.ui.common.widget.dialog.DialogUtils`. None of this is broken, but every such line needs a comment or a trip into the view model to understand.

I don't want to rename the existing methods. Other screens probably call `getTokenLiveData`, `saveCart`, `clearCartTable` and the dialog helpers, and a rename would spread this refactor across the whole project. Instead I add thin methods with intent names that delegate to the existing ones. I put them on `CheckoutViewModel` and `CheckoutViewModel2`, on `MenuViewModel` for the cart-drop and loyalty-retry paths, and on `CartDialogs`, `ProductTextUtils` and `AndroidUtils`. Then I point the fragment and its listener classes at them. Every new method just forwards its arguments, so behaviour cannot drift. The `DialogUtils` calls move behind `CartDialogs`, so the fragment talks to one dialog facade.

The callback interface gets a default method that calls `reviewCart(true)`, and `CheckOutDialogListener` calls that instead. Because it is a default method, existing implementers of the callback don't need to change. `LoyaltyDialogListener` gets an intent name for its retry, and the comment there still holds: the retry happens only on the positive button.

Return types are the part to watch. The coupon-removal dialog and the review-cart dialog are stored in `cartCouponRemoveDialog` and `reviewCartDialog`. Guards check those fields to avoid stacking dialogs, so the new `CartDialogs` methods must return the same `Dialog` the underlying ones return. The popup code uses raw `Pair` and casts `first` and `second` to `Boolean`. The new getters must return the same `Pair<Boolean, …>` types so those casts stay valid. The Firestore observer must still be registered only when `firestoreEnabled` is set and `firestoreKey` is null. The wrapper returns the same live data, so that guard keeps its meaning.

Some lines keep their order because it matters. In the order path, the cart is tracked and saved before `clearCartItems` and `placeOrder`. In the store-list path, `saveHomeJsonVersion` runs before the cart-drop flag is set and `openStoreList` is called. The keyboard call after the instruction event still opens the soft keyboard through `showKeyboard`. The delivery-type label still comes from `orderTypeTitle`.

For tests, I'd check that each new method returns or does exactly what its target does. That covers matching counts from the cart-item count, the same live data instance for the Firestore id and cart items, the same `Pair` for the popup config and flags, and the same default payment type. At fragment level, the pay-online popup should still appear only for a non-DELIVERY address, the default method, both flags true and `isPopupShown` false. The dialog fields should still block stacked dialogs and reset when the dialog goes away. The dialog listener's positive button should still end in `reviewCart(true)`.